The split stack class no longer builds. It still refers to its view holder by an older field name, and that name no longer matches where the field is declared. Every path that depends on the holder is affected: opening root and sub fragments, adding the main fragment, going back to the main view, and setting fragment transitions. I want the class to compile against the holder's current name with no change in behaviour. The container ids, the slide interpolators and the null-holder early returns should all work exactly as before. The only visible difference should be the holder name in the error log text.

DefaultSplitStack leans on one view-holder object throughout. It reads getContentContainerId() to find or replace the fragment in the content container. In the main-fragment path it reads getFocusViewId() as the target of the replace, tagged "tag_split_main_fragment". The transition setup reads slideInterpolatorA through slideInterpolatorD. applyExitTransition and setFragmentTransitions both compare the content container id with R.id.main_container to work out isMainBaseLOverTurn, which mirrors the slide direction. Every entry point checks that the holder is non-null before using it. The two transition methods also log "setFragmentTransition mSplitViewHolder null " before returning.

The holder is not declared in this class. It is probably inherited from BaseSplitStack or something near it. Its name there is now splitViewHolder, without the m prefix, so every mSplitViewHolder read in this file points at a name that no longer resolves. I still need to look at where the field is actually declared to confirm the spelling and visibility. The sibling field mSplitViewMgr in BaseSplitStack keeps its prefix, so the rename is limited to the holder. I should not drop the m from anything else on the same assumption.

One option is to put the old name back where the field is declared. Another is to add an accessor or alias under the old name. I prefer updating the references here. The declaring side has already settled on the new name, and an alias would leave two names for one object. A getter would also turn plain field reads into calls on hot transition paths for no benefit. So I replace every mSplitViewHolder reference in this class and leave the logic around them alone.

Several things must be preserved exactly. The null checks have to keep the same polarity. openRootFragment, openRootFragmentDefault and backToMainShow require both fragmentManager and the holder to be non-null. The three fragment-adding paths return if either is null. The rootFragment-is-null branch still queries the content container before deciding between popSpecifySubFragment and adding a sub fragment. The transition durations of 350 and 250 ms stay as they are, and so do the AnimParam states and ranges, e.g. 0f to 0.3f for exit and reenter. The error message text does change to name splitViewHolder. That is intentional, but anything grepping logs for the old string would need updating.

Beyond this file, other subclasses or helpers of BaseSplitStack may still reference mSplitViewHolder, and I need to search the project for them. The neighbouring edits in BaseSplitStack, which now constructs a ConnectionHelper, are separate. I should not fold any of that into this class.

For testing, the first requirement is that the module compiles. Behaviourally, one check is that setFragmentTransitions with isRoot true sets no enter transition but does set exit, reenter and return. Another is that the mirror flag is true when the content container is R.id.main_container. A null holder should make the transition methods log and return without touching the fragment. In the main-fragment path, the replace should target the holder's focus view id. A case with no root and an empty content container should fall through to the root-opening branch as before.